The player-session interface that the player pieces talk to has vague method names. "Play state" is really the media session state, and the "progress timer" is easily confused with the separate "play timer" that measures real play time for history. The names and documentation should say what each call does, so the controller code reads correctly and nobody mixes up the two timers.

Right now the online player's start path calls setPlayState(3), startProgressTimer, startPlayTimer and then onPlayStarted. Pause calls setPlayState(2) and stops both timers. Stop calls setPlayState(1). seekTo restarts both timers before it notifies the listener, even while paused. Behaviour is fine, but the names hide meaning. The 3/2/1 values are MediaSession states: playing, paused, stopped. The "progress timer" is the one-second ticker that moves the seek bar. startProgressTimer next to startPlayTimer invites someone to stop the wrong one. I could just add comments and keep the names. That leaves the confusion at every call site, so I'm renaming to setPlaybackState, startProgressUpdate and stopProgressUpdate, and documenting each on the interface.

This is a pure rename at the call sites. The state values, the call order and the seek-while-paused restart must stay as they are. The interface is also growing other session methods, so OnlinePlayerMethods, which implements it, has to pick up the new names and the new methods. Any other callers of the old names need the same change. A test should confirm that start, pause and stop still pass 3, 2 and 1. It should also confirm that seekTo still restarts both the progress ticker and the play timer when paused.